Listeners passed to addPersistentListener on the persistent cache cannot be removed. Calling removePersistentListener with the same listener leaves the preference callback registered, so the listener keeps receiving change notifications after the caller asked to stop. Adding the same listener twice also registers it twice. I want removePersistentListener to stop notifications for a listener that was added through addPersistentListener. Re-adding the same listener should replace the earlier registration rather than stack a second one. This matters for callers such as screens that subscribe and unsubscribe over their lifecycle.

Today addPersistentListener wraps the caller's OnPersistenceChangedListener in a fresh anonymous SimpleOnSharePrefsListener and registers that with the default SharedPreferences. Nothing keeps a reference to the wrapper. removePersistentListener only handles the case where the argument is itself a SimpleOnSharePrefsListener. For an ordinary caller listener it does nothing, because the wrapper that is actually registered cannot be found. As a result removal is a no-op for those listeners. Also, since the preferences hold listeners only weakly, an unreferenced wrapper can be collected and may stop firing at an arbitrary time.

I'll keep a map in PersistentCache from the caller's listener to its wrapper. Add puts the new wrapper and, if an earlier one existed for the same listener, unregisters it first, which gives replace-not-stack semantics. Remove looks the wrapper up, drops it from the map and unregisters it. The map also holds the wrappers strongly, so they live exactly as long as the registration.

Both methods may be called from different threads, so I'll guard the map with a synchronized block. I'll do the preference register and unregister calls outside the lock. The existing branch that unregisters a SimpleOnSharePrefsListener passed directly stays as it is. HashMap keys use the listener's equals and hashCode, which is probably identity for most callers. A test should cover these cases: notifications stop after removal; adding the same listener twice produces one callback per change; removing an unknown listener is harmless.